Two gaps in the result entry screen's tests need closing. For a user whose results use two decimals, entering ten shots of 9 and reopening the shot details should show the shots and a total of "90" exactly as entered. When the material and setup slots of a result are mandatory, confirming with nothing chosen must be refused, even after the detail screen has been paused and resumed and its open list has been looked at. Looking at a spinner's list must not change what is selected. Choosing an entry must still store it with the result.

The result detail test already covers the path from the result screen into the material and setup detail screens. It uses the `next` helper to open them, picks position 1 of the first spinner and confirms. The fixtures mark both the material AMMO and the setup SIGHT with `ma_mand`/`se_mand` '0', and each has only one content row, R50 and S3. So the test never checks that a mandatory slot refuses an empty choice. It never drives the screens through a pause and resume. It never asks the spinner adapters for their drop-down rows, which is what happens when the user opens the list. Those are the paths where I expect mistakes: state rebuilt in `onResume`, a mandatory check that only runs on first setup, or a drop-down view that touches the selection.

For the mandatory case I switch both fixtures to '1' and add a second content row to each (R60, S4). The spinners then hold more than one real entry, and position 1 is a real choice rather than the only one. Instead of `next`, I build each detail activity from `shadowOf(a).getNextStartedActivity()` with an `ActivityController` and run setup, pause and resume. That gives a second resume without changing the rest of the flow. I keep the controller only to get the activity.

Then I want to draw every row of the open list. A small helper, `lookAtList`, calls `getAdapter().getDropDownView(i, null, s)` for each position. This stands in for the user opening the list and closing it again without a change. It is cheaper and more deterministic than trying to pop up the real drop-down under Robolectric. The widget configuration test gets the same helper for its user and report spinners, so I keep the wording identical there.

The assertions follow the user's view. With nothing chosen, tapping `fabCheck` must leave the activity running, so `assertFalse(isFinishing())`. After `setSelection(1)` and another look at the list, confirming must close the screen and store "R50" in `a.materials[1]`. That pins down that drawing the rows does not move the selection away from position 1. The setup screen gets the same sequence. The text part and the rest of the stored-row checks stay as they are.

Separately, I add a test for a user with `us_decimals` '2'. I set it in `user2`, call `app.readUser()`, open the first shots button, set every `seekBarShoot[k]` for k from 1 to 10 to progress 9, and confirm. Then I reopen the same button. The first seek bar must be at 9, and `textViewTotal` must read "90". The round trip from seek bars into the result and back probably goes through a formatted value that depends on the decimals setting. If the format and the parsing disagree, the shots would come back wrong. I check the total as text, so both the restored progress and the displayed sum are covered. I need a `TextView` import for that, plus `ActivityController` for the other test.

I check only the first seek bar's progress and rely on the total for the rest, which keeps the test short. Any production fix belongs to the detail activities and their adapters, and those still need a look. This file only states the behaviour they must meet.